Many callbacks and lambdas in this package return the unit value through an unclear alias, `u73.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned without chasing that alias. They should refer to Kotlin's Unit directly, so their intent is obvious.

Right now `MultiTaskLambda.j` sets its local `unit` from `u73.a`. It returns that value for cases 0 and 1 and returns the list of delivery notes otherwise. The Javadoc also names `u73.a` as the return value. The local is already typed `kotlin.Unit`, so the field is plainly meant as the Unit singleton under an unclear name. I point it at `Unit.INSTANCE` through an `import kotlin.Unit` and update the comment to match. Behaviour stays identical as long as `u73.a` really is that same singleton, and the declared type strongly suggests it is.

The same alias shows up across many siblings: `ArchivedEstimatesCallback`, `ExportCallback`, `ActionLambda`, `EstimateCallback`, `PrintReportCoroutine` and others. I change them all in one pass so nothing is left mixed, then check whether anything still references `u73`. Tests should confirm that cases 0 and 1 still return a value identical to `Unit.INSTANCE`.